Three Robolectric test classes, CarsTest, NewCarTest and MaintainTest, each keep their own private helper that drives the shared text-editor screen. The copies have drifted apart: not all check that the editor closes, and MaintainTest's callers do the row click separately. We want one shared, consistent way to fill that editor from any test, plus cleanup of leftover unused imports.

Today CarsTest has a private edit(Activity, int, String) that clicks the row, grabs the next ChangeEditTextActivity, sets ace_et_content, taps "确定" and asserts the editor is finishing. NewCarTest has the same thing without the finishing assertion. MaintainTest's version takes no row id, so each caller first calls performClick on amcc_ll_mileage or aso_ll_phone. I'll lift the CarsTest shape, including the assertTrue on isFinishing, into AppTestBase as a protected static edit. Every subclass then gets the stricter check, and the MaintainTest call sites fold into single calls with the row id. NewCarTest callers gain the finishing assertion, so I need to make sure their edits really close the editor.

Once the private copies go, CarsTest no longer needs the Activity or assertFalse imports, though it keeps EditText. MaintainTest drops Activity, EditText and ChangeEditTextActivity. CarsTest's UserModel import also looks unused. AppTestBase picks up EditText, ChangeEditTextActivity and assertTrue. I'll also remove a few stale imports elsewhere (UserModel, ShadowToast, java.time.Duration) while I'm here. The existing tests exercising these editors are the proof that nothing changes in behaviour.